FrameAnimator treats its durationMillis argument as a raw frame count. A 300 ms animation therefore runs 300 frames, which is seconds long at normal refresh rates instead of 300 ms. Animations should last roughly the requested time, and the system animator duration scale should still apply.

Right now the FrameAnimator constructor reads ANIMATOR_DURATION_SCALE from Settings.Global, defaulting to 1, and sets numberOfFrames to durationMillis times that scale. The comment even says durationMillis is used as a frame count rather than a time. Every millisecond becomes one frame, so at about 60 fps an animation runs roughly sixteen times longer than asked. The fix is to convert milliseconds to frames at a nominal 60 frames per second by multiplying by 60 and dividing by 1000. That gives 300 ms at scale 0.5 as 9 frames, and I'll update the doc comment to say so. Measuring the actual display refresh rate would be more exact, but a fixed nominal rate keeps the constructor simple and matches how the frame-count design already works.

There are edge cases. A scale of 0 still gives zero frames, and the existing comment says that case jumps to the end through NaN, so that behaviour stays as it is. Very short durations now truncate to zero frames as well, for example anything under about 17 ms at scale 1, and they end the same way. A test should check the frame count for a few durations and scales, including 300 ms at 0.5 giving 9 frames and scale 0 giving 0. Callers that passed inflated values to make up for the old behaviour probably need a look.